Pulling down on the web view to refresh does nothing useful. The observer class wired to the swipe layout implements an interface called only `h` instead of the real refresh listener. As a result, the gesture does not reload the page and the spinner is never cleared. Swipe to refresh should reload the current page and then stop the refresh indicator.

RefreshEventObserver implements Observer plus an interface named SwipeRefreshLayout.h. The name is unclear and does not match the library's OnRefreshListener, so nothing in this class responds to a swipe. Its two modes load a URL, either the one passed in at creation or the last web URL once the refresh flags are set. Both paths call requestLoadUrl on the fragment. Other classes in this change are being moved onto the real androidx and Play Services interfaces. I want to bring this one in line too: implement SwipeRefreshLayout.OnRefreshListener and give it an onRefresh.

onRefresh should call fragment.reloadPage() and then clear the spinner through fragment.binding.swipeRefresh.setRefreshing(false). If the spinner is never cleared, it stays stuck. I also call updateNavigationUrl instead of requestLoadUrl in both load paths. I still need to confirm that WebViewFragment exposes reloadPage, updateNavigationUrl and a binding with swipeRefresh. I also need to check that the swipe layout registers this observer as its listener. The refreshEvent flag should still be reset to FALSE only after a reload. A test should check that onRefresh reloads the page once and leaves refreshing set to false.